Two problems in navigation. First, opening the cash-register React Native screens when camera permission isn't granted yet only shows the permission prompt: after the user allows it, nothing opens, and if they refuse, nothing is said. The screen should open once permission is granted and a "no camera permission" message should appear if it is denied. Second, navigating back to the main screen, for example after switching stores, stacks a second main screen on top of the existing one. The open main screen should be reused and reloaded instead.

Right now navigateToMainActivity starts MainActivity with a plain Intent, so every call pushes a new instance on top of whatever is already there. When a store switch routes back to the main screen, the user ends up with duplicate main screens in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance, clears anything above it, and delivers the intent through onNewIntent instead of recreating the screen. That means MainActivity needs an onNewIntent that reloads its content. That part belongs to the main-screen code, and I should check it is actually wired there.

For the cash projects (APP_CASH and APP_DIRECT_CASH), the code calls PermissionUtil.initPermission for CAMERA. It only navigates when that call returns false, which I take to mean no request was needed. Otherwise the request is fired and the intent is lost. I'll store the pending type in a static field, and expose onCameraPermissionResult(activity, granted). On grant it opens the pending screen; on denial it toasts no_camera_permission_alert. It clears the pending type first so a stale result can't reopen the screen, and it ignores a null activity or a missing pending type. The hosting activity's onRequestPermissionsResult must forward PermissionUtil.PERMISSION_REQUEST_CODE results here. A static field is simple, though it does not survive process death, which is acceptable here. Tests should check that granting opens RnRootActivity with the right type, that denying shows the toast, that a second callback does nothing, and that the main-screen intent carries both flags.